The generated model classes, BGCCheckRequired among them, import DefaultConstructorMarker, ImmutableList and Intrinsics from a placeholder package named "unnamed". That package does not match the real libraries, so the classes cannot resolve these types against the Kotlin runtime or Guava. The classes should reference the real library types, and their null checks should keep behaving the same.

Right now BGCCheckRequired pulls DefaultConstructorMarker, ImmutableList and Intrinsics from "unnamed.*". The constructor rejects a null status through Intrinsics.checkParameterIsNotNull, and the remaining fields stay nullable. The fix is to point the imports at kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and at com.google.common.collect for ImmutableList. With the real Kotlin Intrinsics, I also switch the call to checkNotNullParameter. As far as I understand, checkParameterIsNotNull is the older, deprecated name for the same kind of parameter null check. I could keep the old call, but using the current API now avoids a second pass later.

The change is mechanical, but it has to go through every generated class and builder that uses the placeholder imports. That includes the builders' required-field setters and constructors such as Feasibilities, plus other files I still need to sweep. A test should check that constructing BGCCheckRequired with a null status still throws, with the exception naming "status". It should also check that null optional fields are accepted and that the lists are kept by reference, not copied.